Comparing or hashing a `DriverName` whose `current` value is null throws a NullPointerException. That breaks things like putting waybill revision items in sets or maps, or diffing them, when no driver name is set yet. Equality and hashing should treat a missing current name as an ordinary value.

Right now `equals` calls `this.current.equals(driverName.current)` directly, and `hashCode` starts from `this.current.hashCode()`. Either one throws as soon as `current` is null, which is probably a normal state for a driver name that has not been filled in. The `revision` field already goes through `ObjectEquality.areEqual` in `equals`, so the fix is to do the same for `current`. In `hashCode`, a null `current` contributes 0, so two items that are both null and share a revision stay equal and hash alike.

I leave `revision.hashCode()` as it is, because its null-handling is a separate question. `DateTimeChange` has the same issue with `dateTime` and gets the same treatment alongside this. A test should cover two `DriverName`s with null `current` and equal revisions: they should be equal and have equal hashes. It should also check that null versus non-null is not equal and that neither call throws.